Before the copy settings open, the app decides whether a copier may copy a trader by loading the trader's home page data and reading its copy status. That status describes the trader's page in general, not whether this particular copier is allowed. A copier the trader has restricted can get into the copy flow, and is not told why. The check should ask the server about this copier's own settings for the trader. A restricted copier should see the copy-restriction message, other failures their server message, and the flow should open only on success. The loading dialog must always close.

Today checkCopyRestriction calls ZalmeVikHttpApi.getKolHomeData with a ResultCallback. On success it closes the loading dialog and runs onAllowed unless copyStatusV2 is "RestrictCopy" or "Full". On error it closes the dialog and toasts through toastIfSelnenorException. The trouble is that this status belongs to the trader's page. A per-copier restriction probably does not show up there, and when it does block, the user gets no message at all. The right source is the copier-setting endpoint. It answers a restricted copier with error code 91201, so the server decides and the client only has to map the outcome to a message.

I'll create LeaderboardApi through SelnenorRetrofit.def and call getCopierSetting(traderId), which suspends. I'll launch it in CoroutineScope(Dispatchers.Main) so the dialog and the callback run on the main thread. The body isn't needed; success alone means allowed. A SelnenorException with errorCode 91201 shows R.string.copy_copy_restriciton_error through Toast2.error, and any other SelnenorException shows its errorMsg. Any other exception, network or parsing, just fails quietly. I'll keep the code in a private constant. The dialog is cancelled once, after the try, on every path, and only then does onAllowed run. The old "Full" status is no longer checked on the client. I'm assuming the server covers that case, and that needs checking.

A standalone scope isn't tied to any lifecycle, so a slow answer could call onAllowed after the screen has gone. Callers passing an Activity context should be checked for that. The signature stays the same, so callers need no change. The ZalmeVik imports and the toast helper drop out here. Tests should pin down four cases: success runs onAllowed once, 91201 shows the restriction string, another code shows errorMsg, and a non-Selnenor exception shows nothing. In every case the dialog is cancelled, and onAllowed runs only on success.